The destroy observer in com.lanvonex.vita is written against lifecycle, fragment and activity types with short, unclear names (k_2, j_2, g_2.a, e_2, g()) rather than the standard AndroidX lifecycle and fragment API. That makes it hard to read and maintain, and it needs to work directly with ordinary AndroidX LifecycleOwner, Fragment and FragmentActivity owners.

VitaDestroyObserver takes an owner and registers itself as an observer, with a handler annotated for the ON_DESTROY event. On destroy it decides whether to "resist" unregistering. For a Fragment, the answer is whether its hosting activity is changing configurations, and false if there is no activity. For the activity type, it asks the activity directly. For anything else, it is false. This logic is fine. The problem is that every type and member other than Fragment and isChangingConfigurations goes by an unclear short name. I will map them one for one: k_2 to LifecycleOwner, j_2 to LifecycleObserver, r with g_2.a.ON_DESTROY to OnLifecycleEvent with Lifecycle.Event.ON_DESTROY, e_2 to FragmentActivity, and the Fragment's g() to activity. The `when` branches and the null fallback stay exactly as they are, and I will update the comment to say "activity".

I will not use type aliases to keep the short names, because that keeps the unreadable surface. The constructor type changes, so StoreDestroyObserver and VitaSharedStore, which pass owners in, have to switch to LifecycleOwner too. The rest of onDestroy, which probably calls unregister when not resisting, needs a look to make sure nothing else there uses the old names. Tests should check three cases. An activity destroyed during a configuration change does not unregister. A Fragment with a null activity does unregister. A plain LifecycleOwner does unregister.